The generated provider factories check their provided values through `a75.e`, a name that gives no hint of what it does. Readers cannot tell that it is a non-null check on a provides method's return value. The factories should call a clearly named equivalent, so the generated DI code is readable and easier to maintain.

In this factory, `provideStoryProgressQuery` asks `module.provideStoryProgressQuery(cursorHelper)` for a `CursorQuery<Map<String, StoryProgress>>`, passes the result to `a75.e`, and returns it. The name `a75` is unclear. The way it is used suggests it validates a provides method's return value, probably by rejecting null. The same pattern is repeated across many factories, including `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. So the fix is a rename across all of them, not a local wrapper or an inline null check in each factory. Inline checks would scatter duplicated logic and could drift apart.

I am pointing every call site and import at `Preconditions2.checkNonNullProvidesReturn`. I need to make sure it behaves exactly like `a75.e`, including the exception type and message. It also needs to stay usable as a statement, because the return value is ignored here. Any file still importing `a75` has to be updated too. A test should check that a null from the module method still fails at the factory and that a non-null value passes through unchanged.